In the carpool booking dialog, a user can press submit before the price estimate request has come back. The order then goes out with cost fields that were never filled in for this dialog. Submitting should be blocked until the cost information has loaded, and the user should see a short message asking them to wait. This matters so that orders are not sent with missing or zero prices.

When the dialog opens, onClick builds an EvaluatePriceRequest with the CarPool charging rule type and sends it. The response callback fills excludingInsurancePrice, insurancePrice, depositAmount and the related fields, then calls getCountPrice(isDeposit.isChecked()). The submit handler checks that the inputs are present and that the end time is after the start time. After that it disables the button and submits the order. Nothing ties the submit step to the price callback, so a fast tap can send an order built on default or leftover values.

I'll add a boolean field that onClick resets to false each time a dialog opens, so a value from an earlier dialog doesn't carry over. The success path of the callback sets it to true right after getCountPrice runs. In the submit handler, after the time check, a false value shows a "loading, please wait" toast and returns before the button is disabled. That way the user can tap again once the price arrives. I'm deliberately not checking countPrice against zero, because zero could be a legitimate price. A test should cover three cases: submit before the callback is blocked, submit after it goes through, and reopening the dialog resets the flag. I should probably also check whether a failed price request needs its own message, since the flag stays false in that case.